Every screen test starts the same way. It authorizes the anonymous default account, and most also mark onboarding complete. Each test repeats these two injector calls by hand. The shared start belongs in one place with the other screen-test helpers, so the tests stay short and stay consistent.

Right now the home feed test, like several sibling tests, gets AuthBravebexInteractor from the app injector. It calls authorizeDefault on the io scheduler and blocks. Then it calls SettingsInteractor.setCompleted(true) so the launcher intent opens the home screen instead of onboarding. The same two lines are copied into most screen tests. Some tests, like the profile test, need only the authorization and not the finished onboarding. So I'll add two helpers to the shared network test file next to signInByPhone. The first authorizes and returns the Injector. The second also completes onboarding.

Returning the injector lets the callers that kept a local injector just assign from the call. Tests like this one, which already read injector from a property, can ignore the return value. The order stays the same as before: authorize, then complete. After this, each test's imports of AuthBravebexInteractor, SettingsInteractor and Schedulers probably need a look. Some of them may now be unused.